The swimmers CSV import and export code depends on classes with unclear one-letter names (a.a.a.a.b and c, methods called a), so nobody can tell what the parsing and writing calls do. It should use the real opencsv reader and writer API, so the code is readable and maintainable while still producing and reading the same files.

Right now ImportSwimmersTask builds a `b` around a FileReader on activity.swimmersFile. It calls `a()` in a loop until it returns null, incrementing `counter` before parsing each row so that failed-row numbers are 1-based. The names tell me nothing. From how they are used, `b` is a CSV reader and `a()` returns the next row as a String[]. So I am switching to opencsv's CSVReader and readNext, which have exactly that contract: one String[] per row and null at end of file. The loop and the row counting stay as they are.

The export task has to move with it. The `c` writer there is built with a "\r\n" line ending, so the CSVWriter replacement needs that same ending passed explicitly, together with the default separator and quote character. Otherwise the files it writes would change. The project probably also needs a proper opencsv dependency, and any leftover a.a.a.a classes should be removed. That still needs a look. A test should export some race times, re-import them, and check that the rows match, that lines end in CRLF, and that failed-row numbering is still 1-based.